The vertex element template no longer builds against the reworked collection and change-notification types used across the library. Index and data changes must still be reported to the element's attributes, and stored data must still be a private copy of the caller's array.

Today the constructor points `indices.listener.owner` and `data.tracker.owner` at `attributes`, so that index edits and data edits both report to the same place. `setData` rejects a null argument, then stores `(Object[]) data.clone()` so that later writes to the caller's array are not seen. The supporting types are being reworked: the data store becomes `CurveData`, the index list becomes `IndexList`, and the polygon helpers are renamed. The field these listeners use to forward changes is probably now called `next`. The clean fix is to assign `next` to `attributes` for both. I will not add an adapter that keeps `owner` alive, because that would leave two names for one link.

Cloning an array of `T` already returns `T[]`, so the `Object[]` cast adds nothing. It may also clash with the parameter type `setElements` now expects; I still need to check that signature. The null check stays as it is. The many `clone()` overrides elsewhere that drop `throws CloneNotSupportedException` are a separate cleanup. A test should check that changing indices or data still notifies `attributes`. It should also check that changing the caller's array after `setData` leaves the element's data unchanged, and that null still throws.